The gift confirmation screen is still bound to the old gift order model. That model's package and field names (friend name, gift type, gift amount, order fee) no longer match the order entity the rest of the app now uses, so this screen stays out of step with it. The screen should show the receiver's name, the order title, the gift money, the service fee and their sum from the current order entity. It should format them the same way the other migrated gift screens do.

Right now the confirm fragment imports GiftOrder from the model package. It fills its views from friendName, giftType, giftAmount and orderFee, and formats money through MoneyFormat.formatMoney. The total is giftAmount plus orderFee. The app is moving to the entity package GiftOrder, whose fields are giftReceiverName, orderTitle, giftActualMoney and serviceFee, and GiftSuccessFragment is being moved the same way. So this fragment has to follow, or it keeps reading the old shape. I keep the mapping one to one. The pay-type view gets the receiver name, the gift-type view gets the order title, and the amount, fee and total come from giftActualMoney and serviceFee. The total stays a plain sum that is formatted once. I also update the comment about the example sum.

MoneyFormat still exists as a thin wrapper whose formatMoney(float) just calls StringUtil.formatPrice. I could leave the calls alone, but calling StringUtil.formatPrice directly matches the sibling screens and drops the indirection. The output should be identical, probably trimmed trailing zeros. One thing I still need to check is that giftActualMoney and serviceFee are numeric types that add correctly; string fields would silently concatenate. A test should build an order with 100 and 5, check that the total view shows the formatted 105, and check that the name and title views show giftReceiverName and orderTitle.